In TaskDispatcher2, the constraint-tracking branch stores the result of the DAO's getWorkSpec lookup as a ConnectionInfo. The DAO hands back WorkManager's WorkSpec model, so the declared type is wrong for what it holds. The local should use the real WorkSpec type so it matches the DAO and the other code moving to the androidx names.

In TaskDispatcher2's run path for the constraint-tracking worker, the code gets the work spec via WorkManagerHolder.getInstance(...).workDatabase.workSpecDao().getWorkSpec(id). It puts the result in a local typed ConnectionInfo, checks it for null, and reports a FailureResult if it is missing. The scheduling utilities and ConnectionCallbacks.onConnected are moving from ConnectionInfo to androidx.work.impl.model.WorkSpec. That makes ConnectionInfo the wrong type for what the DAO returns here. Later field accesses on this local probably rely on WorkSpec members, so the local's type has to match.

The fix is the smallest one: import WorkSpec and retype the local. The null check and the FailureResult path stay exactly as they are. I won't add a cast or an adapter back to ConnectionInfo, because that would keep the wrong name alive. The uses of workSpec further down this method still need checking so they compile against WorkSpec's fields. A test should pin down that an unknown id still completes with a failure result.